Email signatures that contain characters such as "&" or "#" (for example "Smith & Jones Dental") arrive cut off or mangled, because the signature travels to the mail relay without being escaped the way the rest of the request is. The whole signature should reach the recipient exactly as written. The relay should also be reached over https by default. The response reader should always be closed, even when reading fails.

In `sendTheEmail`, every caller-supplied part of the relay URL goes through `fixTheString`: the recipients, the sender, the subject and the message. The one exception is `theSignature`, which is appended raw after the `__CRLF____CRLF__` separator. A signature like "Smith & Jones Dental" therefore breaks the `body` query parameter at the ampersand, and the relay sees the rest as a separate parameter. A "#" is worse: nothing in `fixTheString` escapes it, so it begins a URL fragment and everything after it, including `replyTo`, is lost. Newlines in the signature are also never turned into `__CRLF__`.

I escape the signature on its own with `fixTheString` before appending it. I don't escape the combined string, because the message is already escaped and escaping it again would double-encode its escapes. I also add "#" → "%23" to `fixTheString`, so every field benefits, not only the signature. The default for `mail.relay` moves to https. An explicitly set property is still used as is.

For the reader, I declare `in` outside the try and close it in a finally block, ignoring any close failure. At the moment `in.close()` runs only on the success path, so an exception during `readLine` leaks the stream. The test should send a signature containing "&" and check that the outbox message ends with the body, a blank line and the complete signature. A "#" case would be worth adding as well.